In ScanCashOrderStaActivity, the handlers that open the start-time and end-time pickers read the field text into locals named `tip` and `tip2`. Neither name says what the variable holds. A reader has to trace back to `startTimeView` and `endTimeView` to learn which value is which, and the current text is parsed in many places in each block. The locals should have names that state they hold the start-time text and the end-time text. Behaviour must not change. This matches the same naming cleanup being done in the other statistics screens with the same picker code.

Each handler reads its view's text into a String. If the string is empty, the year, month, day, hour and minute come from Calendar.getInstance(). If it is not empty, they are parsed by splitting on a space and then on "-" and ":", and the month is reduced by one to match Calendar's zero-based months. The values then go to initPicker on wheelTime or wheelTimes when hasTimeSelect is set. The start block stores the text in `tip`. The end block stores it in `tip2`. In both blocks the local is referenced five times in the parse branch and once in the empty check. The name "tip" suggests a hint or label, not the date string, so the code is harder to read than it should be.

I'll rename the two locals to `startTimeText` and `endTimeText`, which is the same pair of names being used in GBrandSalesActivity. I considered pulling the repeated split-and-parse into a shared helper, since the same parsing appears in both blocks and in several other activities. That would touch behaviour-adjacent code across files and mix a refactor into what should be a pure rename, so I'm leaving it for later. The code also splits the same string repeatedly; caching the split arrays would be a reasonable follow-up but is not part of this.

Some details must stay exactly as they are. The end block reassigns the shared `year`, `month` and `day` variables declared in the start block, and only `hour2` and `minute2` are separate. I must not change that sharing or add new declarations. I also need to replace every occurrence of each name, so no stray `tip` reference is left in the end block. If I missed one, the code would not compile, because `tip` is in scope in the end case but is not definitely assigned there. After the edit I'll search for leftover `tip` and `tip2` uses in the method. Text that is not in "yyyy-MM-dd HH:mm" form still throws during parsing, as it does today. This rename does not alter that.

Nothing outside these two handlers refers to these locals, because they are method-local. The other activities getting similar renames are separate edits and do not depend on this file.

There is no behaviour to test beyond compilation, but a quick check is worthwhile. With an empty start field the picker should open at the current date and time. With "2024-03-05 08:30" in the start field, it should open at year 2024, month index 2, day 5, 08:30. The same checks apply to the end field, confirming each picker reads its own view's text.